In the transaction record list, a row whose bill type is not one of the known types keeps the name and amount text from whatever row previously used that recycled view. That stale text is misleading. Unknown types should show an empty name and amount instead.

The switch on bean.getBill_type() in onBindViewHolder sets tvName and tvAmount for types 1 and 1001, which get a "+" prefix, and for types 2 and 3, which get "-". Any other value falls through without touching either view. Because RecyclerView reuses view holders, an unrecognised bill type then shows the text bound for an earlier, unrelated transaction. That is the bug, and the existing comment even describes the leave-as-is behaviour. tvTime is set unconditionally after the switch from getBill_info(), so it is not affected.

The fix is a default branch that sets both views to an empty string, plus a comment that now says other types are cleared. I could instead hide the views or show a generic label. Clearing the text is the smallest change, though, and it leaves the layout alone. A test should bind a known type and then an unknown type to the same holder, and check that both fields end up empty.